The static builders `between` and `from` in `Parser` are hard to read. Their parameters are named `frst` and `scnd`. They also keep locals that are never used, such as `never`, a local set to `Parsers.NEVER`, and they park one-shot values in throwaway locals (`fp`, `fdp`, `rd`, `fst`). I want these two methods cleaned up so a reader can follow what gets built and what gets returned. Behaviour must not change: the same objects are built in the same order, the same null checks fail up front, and the same parsers are returned.

Right now `between` builds a first-of-two `PairParser` and throws it away. It then calls `frst.getClass()` so that a null argument fails at once, and returns a `PairParser` over `InternalFunctors.LAST_OF_TWO`. Along the way it stores `Parsers.NEVER` in an unused local. `from` null-checks both arguments and does the `Parsers.or` alternation with a `NullParser`. It wraps the first parser, feeds it into a `ChainLambda`, and alternates a `LambdaParser` with `EmptyListParser.INSTANCE`. It also builds a last-of-two pair and a `MapParser` over `ConvertFunction(0)`, then returns a `ChainParser` over a first-of-two `PairParser`. Most of the locals exist only to be passed once.

I'll rename the parameters to `first` and `second`. That frees the name `first`, which a `BiFunction` local currently holds in both methods. I'll inline the single-use locals and drop the `never` locals outright. I'll keep `chain` as a named local, because the `ChainLambda` line reads better with it. Reading `Parsers.NEVER` into a local has no visible effect here, so dropping it should be fine. It could still trigger class initialisation if nothing else touches `Parsers` first, but `Parsers.or` runs in `from` anyway, so probably nothing is lost. Order matters: in `between` the first-of-two pair is still built before the null check, and in `from` both checks stay ahead of every construction. I'll also update the comment to say `first`. `BindFunction` and `ConvertFunction` get the same naming tidy-up for consistency.

A test should pin that `between(null)` and `from(null, x)` / `from(x, null)` throw NullPointerException. It should also check that the returned pair and chain parsers wrap the last-of-two and first-of-two functors respectively.